The cart product list screen calls several methods whose names are unclear and do not line up with the current data binding, view model, login screen or library APIs. That leaves the screen out of step with the rest of the cart code. Please bring it in line so it builds against those APIs and keeps its behaviour:
- the back action still appears in the header;
- a fresh product list still starts at the top;
- the jump-to-top button still scrolls up smoothly;
- the button still appears only after about 45dp of scrolling;
- search, login-required and error events still reach the user.

This activity wires a header back action into the binding, observes the view model's list, search message, login-required and error streams, and manages a jump-to-top button. Several of those calls use names I can't map to anything meaningful. When a new product list arrives it calls `couponList.i(0)`. The button's click calls `couponList.j(0)`. The scroll threshold comes from `j.a.a.d_2.a(this, 45)`. The header is set through `setTitledAction`. The observers hang off `getSearchMessage`, `getLoginRequired` and `getErrorMessage`, and login opens through `LoginActivity.Companion.start`. These don't match the binding, the view model, the login screen or RecyclerView/Anko as they stand. The neighbouring cart screens already go through `getLoginRequiredEvent` and `LoginActivity.companion.launch`.

I'll point each call at the real API rather than add thin wrappers that keep the odd names alive.

The two RecyclerView calls need care because they mean different things. After `productAdapter.setItems` the list should snap to the top, so that becomes `scrollToPosition(0)`. That matches the existing comment about resetting the accumulated scroll and hiding the search button. The button click is a user gesture, so it becomes `smoothScrollToPosition(0)`.

The threshold becomes Anko's `DimensionsKt.dip(this, 45)`, so it stays 45dp converted to pixels. The header goes through `setCouponItem`. That name is odd for a back action, so I still need to confirm the layout declares that variable with a type that accepts the `TitledAction`. The view model getters become `getSearchEvent`, `getLoginRequiredEvent` and `getErrorEvent`. The `ConsumableValue` handling stays as it is: take once, ignore null.

Beyond this file, the view model needs a look to confirm those three getters exist with the same payload types. The cart layout needs its binding variable checked. `LoginActivity` must expose a `companion` with `launch(Context)`.

A test should pin down four things:
- delivering a new list leaves the RecyclerView at position 0 with the search button hidden;
- clicking the button smooth-scrolls to 0;
- the button appears only once scrolling passes the 45dp threshold;
- a login-required emission starts the login screen no matter what value it carries.